Every scene change in the game builds its scene with CCScene.node_2(), which is an odd, unclear name for the factory that makes an empty scene. We want all scene creation to go through the plain CCScene.node() factory, consistently across the app. That covers startup, menus, level select, score, game end and the in-game restart, next-level and quit paths. The goal is scene setup that reads like ordinary cocos2d code and leans on one clear entry point.

Today each transition in GameScene, whether restart, back to LevelSelect, back to MainScene, advance to the next level or finish into GameEnd, creates a bare scene with CCScene.node_2(). It then adds the layer at z -1 and hands it to replaceScene inside a CCFadeTransition. The same call shows up in WishTotems at startup through runWithScene, and in ScoreScene, GameEnd, LevelSelect and MainScene. Nothing about the scene itself differs between these sites. The only problem is the unclear factory name. I'll switch every call site to CCScene.node() and leave the layer construction, z-order, fade durations and the director resume calls exactly as they are. Since node_2 appears everywhere, doing this piecemeal would leave the codebase mixed.

I need to confirm that CCScene.node() exists with a no-argument signature and returns a usable empty CCScene. The CCScene class itself probably changes alongside this, so node_2 should either become node or be dropped. Any remaining node_2 callers elsewhere in the project still need a search so nothing breaks at compile time. There's no behavioural edge case as long as node() does what node_2 did. A quick check is enough: launch the app, then walk through play, level select, score, restart, next level and game end, and confirm each fade lands on the right layer.